The feed adapter builds its image request options with calls to methods named only `b(...)` and `a(...)`. It uses them to set the placeholder artwork and the disk-cache strategy for artist, album, track, artist-background and playlist images. Nobody reading this can tell what each call does, and the names mean nothing to anyone who knows the image-loading library. I want these options written with the library's standard, self-describing method names. Image loading must behave exactly as it does now: the same placeholders, the same `DiskCacheStrategy.DATA` caching, no animation and the same cross-fade.

At the moment the adapter builds one shared `imageOptions` in its constructor from the artist placeholder. It also builds fresh `RequestOptions` inline at four load sites: album cover, track cover, artist background and playlist photo. Each follows the same pattern: `dontAnimate()`, then `.b(<ArtworkDefaults drawable>)`, then `.a(DiskCacheStrategy.DATA)`. The loads then chain `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(...)`, and those already use readable names. Only the options part carries these unclear single-letter names. It is not obvious from reading whether `b` sets a placeholder, an error drawable or a fallback.

From the arguments, the drawable passed to `b` is the image shown while loading, and `a` takes a `DiskCacheStrategy`. So the readable equivalents are `placeholder(...)` and `diskCacheStrategy(...)` on `RequestOptions`. I still want to confirm that `b` really maps to `placeholder` and not `error` or `fallback`, because choosing the wrong one would quietly change what users see before a cover arrives. I also need to confirm that the `ArtworkDefaults` getters return types that `placeholder` accepts. The artist background case is the odd one out: it uses `getArtistBackground` rather than a placeholder getter. It should still go through `placeholder`, because that is its current role. I am renaming in place rather than adding a helper to build these options. The goal is readability with no change in behaviour, and merging the four near-identical blocks can be a separate step.

The same pattern shows up in other adapters and fragments. Several of them also use a trailing `.f()` that means `dontTransform()`, and some use `.a(...)`, `.a_5(...)` and `.a(view)` on the request builder for apply, transition and into. Those should get the same treatment so the codebase reads consistently. Some spots probably still need a look. For example, a request builder that still calls bare `b()`, `a(DiskCacheStrategy.DATA)` and `e()` should be checked and renamed where the meaning is certain.

A test should pin down that each feed item type still loads with the expected placeholder drawable and with `DiskCacheStrategy.DATA`, with animation disabled on the options and the cross-fade transition applied. Comparing the resulting `RequestOptions` against expected ones, or checking that the placeholder appears in the target view before the load finishes, would catch any mix-up between placeholder and error. Beyond that, the build compiling against the standard names is itself a check that the methods resolve.